When the evaluation screen is opened from the order details screen, it stays empty. It shows no order code, piece count, weight or volume, and it does not know which order is being evaluated. The screen should show these header details and evaluate the correct order, whichever screen opened it.

Right now, in the try block, the evaluation activity reads an OrderDetaiInfo from the intent extras under the "OrderDetaiInfo" key and then does nothing with it. So when the details screen hands over its object this way, originalIdSeq stays unset and the header views stay blank. Code earlier in the method probably handles another caller's extras. That path still needs a look so I don't overwrite values it sets. The fix is to fill in originalIdSeq from getOrdIdSeq() and set txt_ordCode, txt_totalPiece, txt_weight and txt_volume from the object. I'll format weight and volume with TypeConverter.floatScaleDecimaltoString to two places, with the same unit suffixes "件", "kg" and "m³", so the header matches what the screen displays elsewhere.

If the extra is missing, obj is null, and the existing catch swallows the NullPointerException, so other callers keep working as they do now. One catch: if a getter throws partway through, the header is left half-filled. A test should open the screen with an OrderDetaiInfo extra and check all four texts and that later submissions use the right order id.